When a pre-download is paused and then resumed, the caller's original completion callback sometimes never fires, because the manager holds it only weakly and it can be collected in the meantime. Also, a completion handler that starts a new pre-download has its new state wiped right after it returns. Resumed downloads should always report back to the original caller, and chained pre-downloads should keep their state.

Right now `preDownload` stores the caller's completion only in `completionCallback`, a `WeakReference`. The resume path reads `completionCallback.get()` so it can wrap the original callback before `preDownload` overwrites it. Callers usually pass a lambda that nothing else holds strongly, so by resume time `get()` may return null and the caller never hears the result. I want a strong reference, `heldCompletion`, set alongside the weak one in `preDownload`, read in the resume path and nulled in `clearPreDownloadLists`. I keep the weak field rather than deleting it, because other code may still read it and that needs a look. Since the singleton would otherwise keep the lambda alive indefinitely, clearing it when the lists are cleared bounds its lifetime to one preload run.

The second problem is ordering in `finishPreload`. It invokes `completion` and then calls `clearPreDownloadLists`. If the completion itself calls `preDownload`, which the resume wrapper or a retrying caller plausibly does, the later clear erases the new `gameIds` and callback. Clearing first is safe because `completion` is a captured local and `started` is already false. Tests should cover resuming after the only outside reference to the callback is dropped, still getting exactly one invocation, and starting a new pre-download from inside completion, with its game IDs and callback intact afterwards.